The video-cut host screen should embed the video cut editor in its child container, replacing whatever is there, and commit that even if state has already been saved. Its status layout should switch to the content view once set up, and it should get its view model the way the other Resumption screens do. Today these steps go through unclear calls, so I can't confirm the screen does any of this.

Right now initData builds a VideoCutFragment and drives the child transaction through single-letter calls: b() on the child fragment manager, then t.b(container, fragment) and t.b(). I can't tell from these names whether the fragment is added or replaced, or how the transaction commits. The method also ends in FragmentDataInitializer.initialize(), whose effect is unclear, and initView uses getViewModel. I want the intent stated plainly. Begin the transaction, replace into ViewIds.fl_child_container, and commit with commitAllowingStateLoss. Replace rather than add means that if the transaction runs again, the old editor is swapped out instead of a second one stacking on top. The tradeoff of allowing state loss is accepted so the commit does not throw after the state is saved.

The init then calls statusLayout.showView() to reveal the content. I still need to check that statusLayout is ready before initData runs. The sibling Resumption fragments (thumbnail pick, publish, info image and info video) need the same edits to stay consistent. A test should check three things after setup: the cut fragment sits in fl_child_container, setOnBack is still attached to that same instance, and the status layout is showing its content view.